When the cashier switches the payment screen into order mode to take a customer's pre-order, pressing pay does nothing useful. It only shows "Mode pembayaran ini belum bisa diproses", so no order is saved and the cart is not kept. Customers who want to order ahead, pay a down payment now and pay the rest on pickup cannot be served. In order mode, paying should save the cart as that customer's pre-order with a pickup date, record whatever is paid now as the down payment, and then open the order's details. This should work on a standalone till and on a client till connected to a server.

Today payFromSummary checks orderMode near the top. If it is set, it calls errors.showError("Mode pembayaran ini belum bisa diproses") and returns. Every other path after that point (split payments, partial payment, credit, loyalty points) saves a sale. Nothing in this file writes a customer order. The doc comment on payFromSummary even says order payments are refused with a message. That is the whole gap: the pre-order flow reaches the pay button and stops there.

I'll keep the early branch in payFromSummary, but make it hand off to a new saveCustomerOrder and then return. That keeps order mode separate from the sale path, which is correct because a pre-order is not a sale and must not touch stock, shifts or the transaction tables the way saveSale does. I pass in what the summary already holds: the cart, total, paidCash, the selected customer, and dueDate.value as the pickup date. I also pass the selected payment method, isProcessing, the error dialogs and cartSummary. Reusing dueDate for the pickup date avoids another picker, on the assumption that the order-mode UI shows the date field there. That assumption still needs a check. The doc comment on payFromSummary changes to describe the new behaviour.

For the saving itself I'd rather not write DAO code here. CustomerOrderViewModel now carries orderRepository, paymentDao, multiKasirManager and the payment allocation logic. So I build one from context.applicationContext as an Application and call its createOrder(order, items, downPayment) on Dispatchers.IO. On a client till, multiKasirManager.isClientMode() gives me an API client. There the order is created on the server with createCustomerOrder, and the down payment then goes through viewModel.pay(id, downPayment). The order number follows the same split. I ask the server with getNextPreOrderNumber and fall back to DocumentNumberGenerator with PRE_ORDER if that call fails or returns a blank number, so a flaky server still yields a number.

Building the order needs care with money. totalAmount and remainingAmount both start at total, and the down payment reduces remainingAmount through the view model's allocation. subtotalAmount is the sum of each line's netTotal plus its calculateDiscount(), and discountAmount is the sum of the discounts. Each CustomerOrderItem copies the product, variant, unit, base quantity, notes and item discount fields from the CartItem, so the order can later be turned into a sale intact. A down payment exists only when paid > 0.0. When it does, it carries the method's id and name.

For edge cases: no customer means "Pilih pelanggan untuk pesanan", and no pickup date means "Isi tanggal ambil pesanan". Both checks run before isProcessing goes true, so the button never sticks. Everything after building the view model is wrapped in runCatching, and isProcessing is reset whatever the outcome of that block. A failure shows "Gagal menyimpan pesanan: …" and the cart is left alone. On success I clear the saved cart when cartSummary is a CartViewModel and navigate to customer_order_detail/$id. That route and the order screens belong to the rest of this feature and need to exist.

A test should go through order mode with a customer, a pickup date and a partial cash amount. It should then check that one customer_orders row exists with the right total and a remainingAmount equal to the total minus the down payment, that its items match the cart lines, that a single payment is recorded, and that the detail screen opens. Two more tests should check that a missing customer and a missing date each show their message and save nothing.